In FireEffect, the fields holding the zoom centre are called rowBase and colBase. rowBase is actually the horizontal coordinate and colBase the vertical one, so the names read the wrong way round. They should be renamed so the code plainly says which value is X and which is Y. That way, anyone editing the centre or the wave offsets won't swap them by mistake.

At present, the zoom target is computed as targetX from rowBase scaled by waveTable[waveIndex][1], and targetY from colBase scaled by waveTable[waveIndex][0]. GameView sets rowBase to 88 and colBase to 60 and notes that these are the frame's centre. So rowBase is really the centre's X and colBase its Y, and the names suggest the opposite. I want names that match how the values are used, so I'll call them centreX and centreY. Swapping which field holds which value would also fix the mismatch, but it would touch the arithmetic and risk changing behaviour. A pure rename leaves the values and formulas exactly as they are.

Both fields are package-private, so every assignment has to be renamed too, including the one in GameView's setup. I'll also reword the comment beside the target calculation so it uses the new names. Other code in the package may still use the old names and needs a look. Behaviour should not change. A test, if any, should check that targetX and targetY come out the same for each waveIndex with 88 and 60 as the centre.